Warp signs and bungee signs show the wrong player count and state in some cases. If a warp sign's world is not loaded, refreshing the sign fails with a null error instead of updating it. Offline and maintenance signs are meant to show 0 players, but they show the real count. A warp sign in maintenance or offline can also be switched to Full when its player count matches its size. Signs should keep their Offline or maintenance state, show 0 in those states or when the world is missing, and never crash.

In `DesignManager`, a warp sign's player count comes from `Bukkit.getWorld(...)` followed directly by `.getPlayers().size()`. This happens in the shared update path and again in the warp line builder. If the world is not loaded, `getWorld` returns null and the call throws. The line builder already checks for a null world, but only after it has dereferenced it. Its condition is also written with `&&`, requiring both Offline and Wartungen at once, so it can never be true and the real count is always printed. `getOnlineOnServer` for `BungeeSign` has the same impossible `&&` between the two states, so its zero branch can never run either.

My fix guards each warp world lookup with a null check that gives 0 players. I will change the state conditions to `||`, so a missing world, an Offline sign or a Wartungen sign all print "0". In the warp line builder, the switch to `SignState.Full` gets the same exclusion: an Offline or Wartungen sign is not moved to Full even when `players == sign.getSize()`. The shared update path's comment says Full is already restricted there, so I only need to make its count null-safe. Calling `getWorld` twice is redundant, and a local variable would be cleaner. Still, the repeated lookup keeps each expression self-contained and is cheap.

Edge cases matter. A sign with size 0 and an unloaded world now counts 0 players. In the line builder, that equals its size, so it could be set to Full unless it is Offline or in maintenance. I should check whether the shared path's nonzero-size rule ought to apply here too. Tests should pin down several things. A missing world must not throw and must show "0". Offline and Wartungen signs on both sign types must show "0". A full warp sign in maintenance must keep its state.